Several school features can't be reached from the class screens. An assignment can't be opened to see its title and dates, and it can't be saved. The class page has no way to get to its enrolments. Editing an enrolment lets me change its class, person and role, but not its begin and end dates.

I want all of these reachable from the app itself. An assignment's schedule should show why a save is refused, for example when it starts after its deadline. Without these, people can't schedule assignments or record when an enrolment runs.

The class screens file is where routes get mapped to view models and screen functions. There is no entry for the `Assignment` route, so even though `ScheduleViewModel` exists, nothing draws it. The only place it is exercised is a handler test that builds it directly. `classDetail` offers buttons for the three section toggles, the history and edit, but nothing that leads to the enrolment list. `enrolmentEdit` offers the class, the person and two role buttons. Its `record` helper copies the record with the existing begin and end dates, so there is no path by which a date can change.

For the schedule screen I register `Assignment` against `ScheduleViewModel` and add a `schedule` function. It collects `uiState`, unwraps the entity the way `classDetail` unwraps its class result, and shows the title and start and deadline dates. When there is an error, it reads the error's resource into text. Save goes through a `SuspendAction` on `onClickSave`, which is the existing handler id 13. That keeps the view model's own date validation as the one source of truth instead of repeating the check in the screen. For enrolments from a class, a button in `classDetail` sends a `NavigationEvent` for an `EnrolmentDetailScreen` carrying `vm.route.id` as the class uid.

The enrolment dates need something to show and hide the date fields. `DialogState` already has open, dismiss and close handlers (15, 16, 17), so I use those. The catch is that its `shown` is a plain snapshot value today. Flipping it would not redraw the screen that reads it, so `DialogState` needs to take the composer and hold a `v2.StateValue`. It also has to survive recomposition. `enrolments` already does that by hand with `c.L()` and `c.i0`, and I'd rather not copy that a second time. I'll pull it into a small typed `remember` helper and use it in both places.

There is no date picker widget to lean on, so the dialog gets two text fields for begin and end in yyyy-mm-dd form. Each edit goes through `java.time.LocalDate.parse` and is converted to a kotlinx `LocalDate`. A parse failure is simply ignored. That matters because typing a date passes through many incomplete strings, and none of them should clear or corrupt the stored date. Once a whole day is typed, it is applied via `onEntityChanged` like the role buttons are. To support this, `record` gains an overload taking begin and end, and the old four-argument version delegates to it.

Elsewhere, the old handler tests for `ScheduleViewModel` and `DialogState` no longer fit. `DialogState` can't be built without a composer now, so those cases move into the screen tests, and the handler test keeps only the start-screen check. The entry test opened `EntryEditArgs` directly. It should instead reach the entry editor through the school screen, which gets a new step for adding a report.

The tests should pin down several things:
- "Manage enrollments" on class c1 opens an `EnrolmentDetailScreen` whose `clazzUid` is c1.
- In the enrolment edit, "Dismiss" hides the dialog, so "Close" is gone.
- Typed dates of 2024-01-01 and 2024-06-30 survive save and sync and show up in the list.
- An assignment that starts after its deadline shows "The end date must be after the start date" and stores nothing.
- A valid assignment is saved, navigation returns, and the late deadline is kept in the entity.